The request and response beans import Gson's Expose annotation under the unclear alias a_2, so fields carry @a_2 and readers cannot tell at a glance which fields Gson exposes. Use the plain annotation name throughout so the beans are easy to read and maintain.

Right now SetGroupNoticeReadRequestBean imports com.google.gson.annotations.Expose under the alias a_2. Its groupId and noticeId fields are therefore marked @a_2(deserialize = true, serialize = true). The alias adds nothing, and it hides that these are Gson exposure markers. The same alias pattern repeats across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so fixing this one file alone would leave the codebase inconsistent. I am changing the import to plain Expose and renaming every use in each affected bean.

The annotation arguments stay exactly as they are, and so do use-site targets such as @field: in GetForwardMessageRequestBean. Each bean must also be checked for a field or local already named Expose that could clash. Serialization should behave identically afterwards. A good test round-trips a bean such as SetGroupNoticeReadRequestBean through the project's Gson wrapper and checks that groupId and a noticeId above Int range still appear.